On the event screen the trade tabs do not hold up well. Longer labels such as "Exiting" can break across lines when the tab row is tight, where they should stay on one line and the row should scroll sideways. Choosing Exiting should list the user's trades that are on sale. On the trading Details page, the Activity list should show each match of the user's trades: the open No order at 4.5 against the user's Yes at 5.5, under the user's name. These are what a trader checks after putting slots up for sale, so they need to be right and stay right.

The exit-and-cancel test already lists the user's slots under "My trades". It checks that every matched row shows its exiting button and reports 5 slots on sale, then stops. Nothing yet covers what the user sees next on the same screen: the trade tab row, the Exiting filter, and the Activity list on the Details page. I want the test to follow that path the way a user would and to pin each of those outcomes.

For the tabs, I take `tabLayoutTrade` and check that the tab at index 3 reads "Exiting". A tab's text is not exposed as a view, so I add a small helper, `label`, that walks the tab's view children and returns the first TextView. If there is none it throws an AssertionError, so a failure states plainly what is missing. Asserting `getLineCount()` of 1 is the direct check that the word stays whole and is not wrapped. Whether the row also scrolls sideways is more a layout setting than something this assertion proves. I then tap the tab through `TradeRun.tap` and expect `rv_Live_Prediction` to hold the same `rows` count the test already built. Both trades are on sale, so the filter should drop nothing.

The Details page is the harder part. Tapping tab 0 of `tabLayoutTrading` makes `viewPagerTrading` smooth-scroll, and the page it needs sits to the left of the one it opened on. Under Robolectric the scroller does not advance on its own. I could call `setCurrentItem(0, false)` directly, but that skips the tab-tap path I actually want to cover. So I step the main looper in 16 ms frames with `idleFor` and call `computeScroll()` on the pager each frame, 60 frames in all. That should be enough for the slide to finish and the fragment to attach. This is the reason for the new `Looper`, `Shadows` and `Duration` imports.

Once the page is in place, I get the fragment's `FragmentDetailsBinding` through `DataBindingUtil.findBinding`, starting from `recViewActivityOrder`. I tap `btnActivity`, then use the existing `ExchangeMarketTest.shownRow` helper to read the first `TradeActivityAdapter` row as an `ItemActivityOrderLayoutBinding`. The assertions fix exact strings: "₹4.5" for the open No side, "DEMO11" as the second player's name, and "₹5.5" for the user's Yes. The exact formatting matters because the price must show as "₹4.5", not "₹4.50" or without the rupee sign. The row order also matters, since index 0 is assumed to be this match.

There are some edge cases. `getLineCount()` only means something after the tab has been laid out. The test relies on the screen having settled by the time it reads the count, and I should confirm that is true. If the pager still has not reached its page after the frame loop, `findBinding` may return null and the test fails with a null pointer rather than a clear message. That is acceptable for now but worth keeping in mind.

The app code behind these outcomes probably also needs work: the tab row's mode or label sizing, the Exiting filter, and how the Activity adapter pairs the two sides of a match. I still need to check each of them against these assertions. Related tests are being tightened in the same spirit: feed paging that must not repeat rows, the "Total Investment" caption, and portfolio figures that must show whole on screen.